In the trending community list, a row whose community is already followed still keeps listening for join updates. When the join API returns no followers text, the row shows the literal "null" instead of the previous count. Recycled rows should stop reacting to stale joins and keep the followers count sensible.

Right now `setupJoin` hides the join button when `community.isFollowing` is true, but any `hasJoinedObserver` attached to `joinConsistencyLiveData` stays registered. Because view holders are recycled, a row that was bound to an unjoined community and is later rebound to a joined one probably keeps an observer that reacts to consistency events meant for its old state. For the followed case, I'll remove the existing observer from the consistency manager's LiveData and null the field before hiding the button, so the row does nothing until it is bound again. The unfollowed branch probably handles its own observer, but that still needs a look.

The second issue is that `it.data?.data?.followersText.toString()` on a null value yields the string "null". That string then gets stored and published through `updateOnJoined`. Using a safe call with a fallback to the current `community.followersText` keeps the old text. A test should bind a followed community and check that no observer is left on the LiveData. It should also check that a success response with null followersText leaves the text unchanged.